The scan result screen still calls the old entry point for the double-stream studio and the old scan-result default URL constant. The rest of the app now uses the renamed entry point and constants. This screen has to move over too, so the studio and the fallback page keep working.

When a scanned code is handled and jumpToRoom is set, ScanResultDelegate calls ApplicationController.enterDoubleStreamRoom with the built enter entity and then finishes the activity. When ConfigManager returns an empty SCAN_RESULT_URL, it falls back to RemoteConfig.SCAN_RESULT_DEFAULT_URL. Other callers are moving to new names. DoubleStreamHelper already opens the studio through ApplicationController.openDoubleStream, and RemoteConfig's path fields are being renamed, for example SHORT_VIDEO_WEBPS_DIR. This delegate has to follow the same naming. I expect the old names are going away, and leaving them here would break the build.

The fix is a direct swap to openDoubleStream and RemoteConfig.QR_SCAN_PAGE_URL. The behaviour should stay the same, and the ordering of finish() and the result-code path do not change. I still need to check that openDoubleStream accepts the same entity type. I also need to confirm that QR_SCAN_PAGE_URL holds the same fallback URL. A test should check both things: jumpToRoom opens the studio and then finishes, and an empty remote config gives the default URL.